Drawable items such as the score banner reach bitmaps and sounds through an inherited field called plain `context`. Next to the `GameContext` screen class and Android's own `Context`, that name is easy to misread, especially inside inner classes. I want that shared engine handle given a clearer name across all drawable items. Rendering and sound must behave exactly as they do now.

Today `ScoreBanner.draw` calls `BitmapCache.get(context, ...)` for `newscore` while `frame` is from 10 up to but not including 20. At frame 20 it draws `skippoint`, sets `owner.skipVisible` and plays `R.raw.gai` through `context.getSound()`. After frame 20 it only draws `skippoint`. The `context` is probably a field inherited from the base drawable class. The same name is used in many sibling classes: `HelpBackground`, `PowerUpHelpText`, `Streak`, the backdrop layers, and an inner drawing class of `GameContext`. In that inner class, a bare `context` is hard to tell apart from the enclosing screen. That ambiguity is the real problem. I'm renaming the base field rather than adding an alias, because two names for one object would keep the confusion alive. Passing the handle into `draw(Canvas)` would change every override for no gain.

Because the field is inherited, every subclass that reads it has to be updated in the same pass, or the build breaks. That includes the ones not yet touched, so I'll need to search the whole project, including inner classes where outer-scope resolution could quietly change. Nothing else in the frame logic or coordinates changes. A test should check three things: the sound plays exactly once at frame 20, `skipVisible` becomes true only then, and each frame range still draws the same bitmaps.